The parking-image viewing fragment for the bike service still uses the older module packages for auto-clearing bindings, dialogs, toasts, throttling, error toasts and page-view tracking. It also uses the bike module's own R, a separate resource R aliased as ResourceR, and view-binding classes from the bike databinding package. Those packages are being consolidated into the shared app-level modules. The fragment needs to build and behave the same way against the consolidated modules. It should keep showing the same toasts and the report dialog, and it should keep reporting its screen name for analytics.

The fragment, EvvaRenViewFragment, inflates bike_fragment_parking_image_view and binds it through BikeFragmentEvvaRenViewBinding, which is held by autoCleared(). It gets an MvRx view model, EvvaRenViewViewModel, and implements PageViewTrackable so that it reports "바이크_주차사진" as its screen name. On a rating click it shows a toast. The report action opens a standardDialog with a custom BikeDialogEvvaRenReportBinding view, a report icon from DialogIcons, and cancel and destructive report buttons. After a successful report it toasts and finishes the activity. Its strings come from ResourceR, an alias of a separate resource module, while layouts come from bike.R.

The need comes from the module consolidation. The neighbouring files move the same way. PageViewTrackable becomes analytics2.ScreenTrackable, and the lifecycle observer now casts owners to ScreenTrackable. If this fragment kept the old interface, it would probably stop being picked up by that observer and its page views would go unlogged. DialogIcons gives way to ImageSource.IconStyle, and the helpers move under app.dialog, app.ui.util, app.rx, app.util and app.attribution.

I'm moving this file onto the same shared locations rather than adding shims in the old packages, because the other call sites are already being migrated directly. Resources collapse into com.kakao.taxi.R, so I drop the ResourceR alias and take every string from R. I need to confirm that bike_parking_image_feedback_accept, bike_parking_image_report_title, base_cancel, bike_report and bike_report_accept all resolve there. The layout bike_fragment_parking_image_view also has to stay reachable through the new R. The binding classes become app.binding4.EvvaRenViewBinding and AlteLioReportDialogBinding. The report dialog name is unclear, and I still need to check that its root is the same report layout. Otherwise customView would show something different. The view model and args now come from the evvaren package, and the view model is renamed EvvaRenViewModel. That class has to exist with the same state, since withState and the report flow rely on it.

For the icon, ImageSource.IconStyle offers WarningIcon and InfoIcon among the values used elsewhere. Nothing there is named like the old Report icon, so WarningIcon is the closest match for a report dialog. This is a small visual change I should flag. The NotServiceAreaDialogBuilder file makes the same move to WarningIcon.

The behaviour has to stay the same. The comment says the toast is shown for every rating click, including ratings that hit no analytics branch, and that stays true. The negative button still fires EventTracker.evvaRenReportDialogCancelButtonClick, the positive button is still destructive, and onSuccess still toasts and calls finishActivity. The screenName string is unchanged, so analytics keys continue.

For testing, a fragment test should confirm that the lifecycle observer sees the fragment as ScreenTrackable and calls resumeScreen with "바이크_주차사진". It should also check that a rating click always raises the feedback toast, and that the report dialog inflates with the expected title and buttons. Beyond that, a compile of the bike module against the consolidated dependencies is the main check.